The list adapters no longer match the hooks of their shared base recycler adapter. They need to bind rows and create view holders through the base class's current override points, so every list, including the licenses list, still builds and shows its rows.

Right now LicenseAdapter overrides bindHolder to fill each row with "name -- author" and overrides onCreateViewHolder to inflate R.layout.dc. The base adapter's hooks are being renamed. Binding now goes straight through onBindViewHolder. View creation goes through a protected onCreateHolder, which probably lets the base class keep RecyclerView's own onCreateViewHolder for itself. Keeping the old names beside the new ones would leave two override points that mean the same thing, so I move each subclass over in one step. LicenseAdapter's body stays as it is.

Some adapters need care. SimpleUserAdapter and DirectMessageAdapter keep a typed bindHolder(BaseItemViewHolder, ...) overload. The cast in their new onBindViewHolder still selects that overload, so nothing recurses. DirectMessageAdapter's overload must call super.onBindViewHolder. UserAdapter and CardAdapter only need the creation rename. Adapters whose listeners fire from child views switch to onItemChildClick. @Override should fail the build for any adapter I miss. A test should check that a bound license row reads "A -- B".